Across the graphic-view API modules, the RxJava `Observable` type is imported under the unclear alias `i_2`. Every signature therefore reads as `i_2<BaseResponse<Any>>` or `i_2<Resp.List.B<Any>>`, which hides the return type and makes the code harder to read and review. All of these files should use the plain `Observable` name, and behaviour must not change.

The abstract `GraphicViewApiSubImpl` declares `getDeviceOpt`, `getData` and `getElementOpt`, all returning `i_2<...>`. Each `Module1` subclass overrides them with the same aliased type. The alias `i_2` says nothing about what it stands for: a reader has to go to the import to learn it is `io.reactivex.Observable`. Nothing in these files seems to need an alias. I see no competing `Observable` import that would force one, though I should still check each file for clashes. The fix is to import `io.reactivex.Observable` directly and write `Observable<...>` everywhere. This is a purely mechanical rename at the source level. The generic arguments, request parameters and API calls stay as they are.

The base class and each subclass can change separately, because an import alias applies only inside its own file. If any file still uses `i_2` after its import is removed, it will no longer compile. Further files are involved too, so I need to search the whole project for remaining `as i_2` imports and any `i_2<` usages. No new behaviour needs a test. A successful compile, plus the existing behaviour of the option lists and data loading, is the check.